The player plane's spinning wheel calls the plane's own reset() every time one 0.05 s turn finishes. This wipes the plane's state, such as its fire-wall and hit colours, many times a second. The wheel should keep spinning without touching the plane's other state.

In the PlayerPlane constructor, the wheel sprite gets a RotationAtModifier that turns it -360 degrees in 0.05 s. Its listener's onModifierFinished calls reset(). Inside the anonymous listener, an unqualified reset() probably resolves to the enclosing PlayerPlane's reset, not the modifier's. That restarts the wheel only as a side effect, and it resets the whole plane entity each turn. Anything the plane sets on itself, like the fire-wall state or a hit-flash colour, gets cleared within a twentieth of a second.

The smallest fix is to reset only the modifier that just finished, pModifier.reset(), so the rotation starts again. I could wrap the rotation in a LoopEntityModifier instead, but that changes more structure than I need. Resetting pModifier from inside its own finish callback should be fine for a one-shot modifier, though the wheel must still be seen to keep turning. I'm also updating the comment so nobody puts the plane reset back. A test should check that a colour or state set on the plane survives several seconds of play while the wheel's rotation keeps changing.